Several data-binding classes have comments that refer to methods called n(), g() and u(). It is unclear what these names mean, since the code around them calls executeBindings(), invalidateAll() and requestRebind(). The comments should name the real methods so readers can follow the dirty-flag lifecycle.

In this class, dirtyFlags starts at -1. executeBindings() sets it to 0 inside a synchronized block. invalidateAll() sets it to 1 under the same lock and then calls requestRebind() after the lock is released. The code is fine, but the comments describing this use the names n(), g() and u(). Those names do not match anything a reader can find here. From context, g() is executeBindings(), u() is requestRebind(), and n() is whatever reports pending work, probably hasPendingBindings(). I still need to confirm that hasPendingBindings() exists and reads dirtyFlags before I use its name.

I am only rewording comments. I am not renaming methods, because the code already uses the real names and no behaviour is wrong. Similar comment text appears in many sibling binding classes, both in their constructors and in executeBindings()/invalidateAll(). I will update them all the same way, then search the project for any remaining n(), g() or u() mentions. No test pins anything down beyond the code still compiling unchanged.